The product detail screen decides whether to show the admin-only stick/unstick button through an admin check on the User model. The app should rely on the shared admin check that other screens use, so that admin visibility is decided in one place and the stick button behaves consistently.

In IxdaFenProductDetailActivity, when merchant details are bound, `User.isAdmin(UserPrefs.loadUser(activity))` gates the stick button. When it returns true, the button becomes visible and its label follows `bo.getProduct().isSticky()`. The admin decision probably belongs in the shared datamodels utilities, `com.zx.datamodels.utils.UserUtils`, so I call `UserUtils.isAdmin` with the same loaded user and import it next to the other `com.zx.datamodels` imports. The rest of the branch stays as it is: visibility, the "取消置顶" label, and the local flip after stick/unstick. I still need to check that the null case behaves the same, because `UserPrefs.loadUser` may return null when nobody is logged in.

Other call sites of `User.isAdmin` probably move along with this one, and I should search the project for them. A test should check two things. An admin user sees the stick button with a label matching the product's sticky state. A non-admin user, or no user at all, does not get the button made visible.